The audio visualizer listener that drives the recording waveform only accepts the audio-show screen, so the other screens using the same audio-to-word layout cannot reuse it for their live waveform. It should work with any activity on that layout, and still push each captured level into the waveform view under that view's current method names.

Right now AudioVisualizerListener holds an AudioShowActivity and, on each capture, turns the summed data into a level (sum divided by 12) and calls addVolume on mWvRecording through the activity's binding. The only thing it needs from the host is that binding. AudioCompletionListener is being widened to BaseActivity<ActivityAudioToWordBinding> for AudioShowActivity, AudioToWordBaiduActivity and VideoToWordActivity, so I widen this listener's field and constructor to the same base type. Unlike the completion listener, this one needs no instanceof branching, because it touches no host-specific timer, visualizer or reset flag.

The waveform view's feed call is now addAmplitude, which FftWaveListener also switches to, so I use it here as well. The level math and the AudioShowActivity.DEFAULT_VALUE read stay as they are, which keeps the AudioShowActivity import in use. The binding cast is probably redundant with the typed base, but harmless. Callers that construct this listener may need a look. A test should feed capture data through the listener with a non-AudioShow host and check that the waveform receives the scaled amplitude.